The editor page has no area where floating panels can appear. Panels that open popups through PopupUtils, such as the renderer chooser, have nothing to host them there. A project that has never had a renderer chosen opens without asking for one. The game's own UI also needs to take touches only when the Game tab shows the game over the whole surface, and never on the other tabs. I want the page to host these panels over its full area and keep them current as frames render. Opening an unconfigured project should prompt for a renderer.

ProjectEditorFragment builds the page in order: workCenter, then workContextMenu, then callBacks. Nothing in that sequence gives panels a place to float. Code that reaches Editor3DFragment.staticCalls for a PanelsController, for the top bar height, or for dp-to-percentage conversion has nothing behind it on this page. The renderer chooser cannot appear. When a project loads and a GameEditor is built, nothing checks whether the renderer is still GraphicsSettings.Renderer.Unselected. On tab changes the fragment updates editorCanvas visibility and calls changeModule. It never decides whether GameView should take input.

I don't want to invent a second hosting mechanism. Panels already go through Editor3DFragment.StaticCalls, so the page should provide an implementation of it. I'll add a FrameLayout with id floating_panels to the layout, laid over the whole page. A PanelsController is built on that FrameLayout in a new workFloatingPanels step, which runs right after workContextMenu. That order means the controller exists before callBacks wires up rendering. measureTopBarPixels returns the height of R.id.topbar. The two conversion methods turn dp into pixels with Mathf.dpToPx and divide by the area's width or height. The divisor goes through Math.max(1, …) because the area can measure zero before its first layout, and I'd rather get a large ratio than a division by zero. setTopRightText can be called from the render thread, so it posts to the UI thread, writes into R.id.versionv, and maps null to an empty string.

The panels have to follow the engine. The fragment already posts renderScene to the UI thread after each frame. I'll call floatingPanels.updateUI in that same runnable, which runs whether or not a render runnable is set. Doing it there keeps panel updates on the UI thread at frame rate, without a separate timer.

For the prompt, I'll check the renderer right after the GameEditor is created in the project-loaded callback. If it is Unselected, GraphicsSelectorPanel.show(context) runs. That is the moment a project becomes editable. A project whose renderer is already chosen never sees the chooser. Tests that open a project and don't want the panel in the way, like the HPOP and Terrain tab test, set a renderer such as Lite first.

For input, GameView.staticCalls has to change with the tab. On index 1, the Game tab, it becomes a full-screen set of calls. On every other index it becomes a set that reports nothing visible, so the game UI ignores touches while an editor tab is showing. CompiledPlayer builds the full-screen set by hand as an anonymous StaticCalls that returns PercentageRect.id and is always visible. I'll move that into GameView as the shared fields fullScreenStaticCalls and nullStaticCalls, and have CompiledPlayer use fullScreenStaticCalls. Both places then agree on what "whole surface" means. GameView needs those two fields, and the layout needs the floating_panels and topbar ids. Whether other hosts of Editor3DFragment.staticCalls overwrite this page's instance still needs a look.

A test should open a project whose renderer is Unselected and check that the chooser appears in the floating area. A second test should switch tabs and check that GameView.staticCalls is the full-screen set only on the Game tab and the null set everywhere else. Existing editor tests should keep passing once they choose a renderer up front.